In the audio player activity, the field that stores the app label resource ID is named `accentColor`. It is filled from `AppUtils.getAppLabelId` and then used to build the "listening to" share text. A reader would take it for a colour, and that sits badly next to the real ARGB colour field below it. The field should be renamed so it says what it holds, matching the sibling player activities.

Right now `accentColor` starts at -1. In onCreate it gets `AppUtils.getAppLabelId(this)` if it is still -1. It is then passed to `AppUtils.getAppLabel` in two share paths: the share button handler and the menu-driven share intent. Both use it only when the now-playing text comes back empty. Nothing treats it as a colour. The name is just misleading, and the more so because the next field's Javadoc talks about a real ARGB colour value that applyThemeColors replaces. Someone could easily mix the two up or pass the wrong one to a theming call.

I am renaming it to `appLabelId` and keeping the -1 sentinel and the lazy resolve in onCreate unchanged, so behaviour stays the same. The sibling players use `appId`, `themeColor` and `themeId` for the same thing, and they get the same name, so the activities read alike. I considered making it a local instead, but it is an instance field with package visibility, so something else may read it. Renaming keeps that surface. All three uses in this file need updating: the onCreate check, the share button fallback and the menu share fallback. A quick test should confirm that an empty track description still produces the "listening to" text with the app's label.